The location-block matching in ResultStateObserver calls unclear helpers imported from kotlin.j0 (W0, X0) and a setLocationBlock method, so the check is hard to read and may not build. Laboratories should still match the campus block whose code ends with the same character as the lab's code.

Today the observer walks viewModel.locationBlocks. For each block with a non-empty code, it compares two strings: W0() applied to the lab's codigo and X0() applied to the block's code. On a match it calls viewModel.setLocationBlock, so the last match wins. Perimeter blocks are collected regardless of the match. What W0 and X0 do is unclear, and a kotlin.j0 package is not a normal dependency. The new LocationBlocksObserver's comment and code both describe the rule as comparing final characters, so I use the standard last() on the lab code and lastOrNull() on the block code. I keep the toString() comparison. Because isNotEmpty() is checked first, lastOrNull() never yields null there.

The view model exposes locationBlock as a writable property, as LocationBlocksObserver uses it, so I assign it directly instead of calling a setter. Whether setLocationBlock still exists needs a look. I also need to check whether an empty lab codigo can reach this code, because last() throws on it. A test should pin down three things: the last matching block is chosen, blocks with an empty code are skipped, and PERIMETRO blocks are collected either way.